The request-task and helper classes still import the string helper and logger from the old com.huawei.gdesoptype framework utility packages. Some classes also use other logging utilities for the same job. Move them all onto the shared app-level string utility and logger, so one implementation is used everywhere. The old framework utility dependency can then be retired without changing behaviour.

In SaveNotesTask the empty checks in saveNotes and the serial number generation all go through StringUtil, and Logger comes from the framework log package. The note logic itself stays as it is. Nothing is sent when both texts are empty. If only one text is present, that one is used. If both are present, the result is failNotes, then "|", then notes. The request gets a fresh serialNo. I don't want to touch any of that. I only want these calls to resolve against app.util.StringUtils and app.log.Logger.

The cleanest route is to swap the imports and rename the call sites to StringUtils. A compatibility shim under the old package name would keep the dependency I'm trying to drop. The same swap is needed in the other helpers that use StringUtil, such as CheckAgeHelper, LimitedAreaUseHelper, RegionLimitChecker and RealNameVerifier. Those also use isNotEmpty and join. CheckAgeHelper calls LogUtil.error, which I'm moving to Logger.error, and RealNameVerifier's JsonUtil import moves to the net.http.json package. I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. I should also check that getSerialNumber produces the same format. A test should pin down the both-empty early return, the single-text cases and the "A|B" ordering.